The callable that deletes a single EltaVio row by id is hard to read. Its id field has an odd `$`-prefixed name, it copies the DAO into a local alias with an unclear name, and it casts the DAO's delete statement and database to types they probably already have. I want it tidied so it reads like ordinary hand-written code, like the renames elsewhere in the app, with deletion behaving exactly as it does now.

Today `DeleteEltaVioCallable.call()` copies `this.dao` into a local named `this$0`. It casts `this$0.deleteRowAdapter` to `SharedStatement` to acquire a statement and binds `$eltaVioId`. It then casts `this$0.database` to `RoomDatabaseHandle` once into a local `database` used for the main-thread checks, casts it again for `setTransactionSuccessful()` and for `endTransaction()`, and it casts the adapter again for `release(acquire)` in the finally block. The fields on `EltaVioDao` are probably already declared with those types, so the casts do nothing but add noise, and the `statements.SharedStatement` import exists only for them. I'll check the field declarations before dropping the casts. If either field is really typed more loosely, the compile will fail and show it.

I'm going with the smallest readable form. I'll rename the field to `eltaVioId` in both the declaration and the constructor, reach through `this.dao` directly instead of keeping an alias, and remove the casts and the unused import. I could keep a local with a better name, but going through `this.dao` keeps each call site clear and needs no new name. The order of calls and the try/finally structure stay the same, so the statement is still released and the transaction still ends when `executeUpdateDelete()` throws. A test should insert a row, run the callable off the main thread, and confirm the row is gone. It should also confirm that a failing update still ends the transaction and releases the acquired statement.